In the user info screen, backing out of the real-name verification step still closes the screen and reports success (114) to whoever opened it, as if verification had finished. Only a completed verification should close the screen and report 114. Cancelling should leave the user on the profile screen.

Today onActivityResult in UserInfoActivity checks only requestCode. When it equals REQUEST_REAL_NAME_SUCCESS it calls setResult(114) and finish(), and it ignores resultCode. The comment above the check says so plainly: it runs for any resultCode on this request. So a user who presses back from the verification activity gets RESULT_CANCELED, and the profile still closes and tells its caller that verification succeeded. The fix is to also require a success resultCode. The started activity appears to report success by returning the same value as the request code, so the condition becomes requestCode == REQUEST_REAL_NAME_SUCCESS && resultCode == REQUEST_REAL_NAME_SUCCESS. That keeps the success path exactly as it is. I probably need to confirm in the verification activity that this is really the value it sets on success, rather than RESULT_OK.

The super call and the log line stay as they are. I'll rewrite the comment so it describes the new rule. The test should feed RESULT_CANCELED back to the profile activity for the step-one intent and assert that the activity is not finishing. This extends the existing RealNameJobsTest flow after the photo assertions.